A comment in the Oracle index generator test says "see the 12c job". No test goes by that name, so the pointer gives a reader nothing to search for. It should name the actual test that covers 12c USABLE output, so the reference can be found and stays meaningful.

In OraIndexGeneratorHelperTest, a comment sits above the Ora11TableIndex assertion: 11g writes only UNUSABLE, while 12c writes USABLE too. It ends with "see the 12c job". The "job" wording is loose and matches no test name. Searching for it finds only the job parameters of the missing helpers, so someone checking why the 11g script has no USABLE cannot find the 12c counterpart. The test that pins the 12c behaviour is tableIndex12cGlobalPartitionedPartialUsable, so the comment should name it directly. A method name can be searched for and will show up if it is ever renamed.

The same vague "job" naming appears elsewhere. In OraCreateTypeGeneratorsTest and OraTypeDimensionIndextypeGeneratorHelperTest, the missing helpers take an Executable parameter called job. Renaming it to executable matches its type and removes the same vagueness. These are comment and naming changes only. No assertion or expected string moves, so no new test is needed.